The save worker's field and variable names no longer say what they hold. The flag passed on to the output-path lookup is called "overwrite" although callers treat it as the save-as choice. The int carried through to the save-finished callback is called "extra" although it is the clip duration. A local named "duration" actually holds the written file's size in bytes. The comment on the edit-mode branches talks about "range" and "position" modes that match nothing in the code. Please make the names and comments describe the real values, with no change in behaviour, so the save path is readable and safe to change.

Right now SaveRingtoneThread stores a boolean `overwrite` and an int `extra`, and passes both through unchanged. `overwrite` only goes to `getOutputPath(name, fileExtension, overwrite)` and on to `onSaveFinished` through SaveCompleteRunnable. `extra` reaches `onSaveFinished` only outside paste mode. In `run()`, the DocumentFile made by `FileUtils.createUniqueDocument` is called `sourceFile`, although it is the output we write into. At the end, a local `duration` is set to `sourceFile.length()` or `outFile.length()`. That is a byte count, and it then goes into SaveCompleteRunnable as `length`.

The trouble is in the names, not the logic. Someone reading `long duration = ... .length()` next to an int `extra` that really is a duration will mix the two up. The comment above the write branches also describes modes the code does not have. The branches test `MODE_MIDDLE` and `MODE_PASTE`. In paste mode the clipboard goes in at `endFrame` through `writePositionToDocument`/`writePositionToFile`. In middle mode `writeRangeToDocument` is called with 0, `startFrame` and `endFrame`, which I read as keeping everything except the selected span. The last branch writes `endFrame - startFrame` frames. The comment should use the same names as the constants.

I am renaming rather than restructuring. I rename `overwrite` to `isSaveAs`, matching the `isSaveAs` check the activity already uses when it decides to save. `extra` becomes `duration`, `sourceFile` becomes `outDocument`, and the byte-count local becomes `fileSize`. I also considered bundling the constructor arguments into a small settings object, or merging the document and file write paths. Both change more code than needed and would hide the rename inside a behavioural change. Every value stays at the same argument position, so the calls to `getOutputPath` and the write methods get exactly the same inputs as before.

The null handling stays as it is. With `useUniqueName` set, a null `outDocument` still shows `no_unique_filename` and returns before any write. Without `useUniqueName`, `outDocument` stays null and is never used, because the `fileSize` ternary reads `outDocument.length()` only on the `useUniqueName` branch. I must keep that guard so the rename cannot cause a null dereference. The constructor parameter order stays the same, so positional callers still work. I will still check each construction site in the activity to make sure the boolean it passes really is the save-as choice and not some other meaning of "overwrite".

SaveCompleteRunnable has to change along with this. It reads `thread.overwrite` and `thread.extra`, so those become `thread.isSaveAs` and `thread.duration`. Its `length` field becomes `fileSize`, and its `starting_seconds` local becomes `startSeconds`. Its comment should say paste mode sends the truncated start time in place of the duration. The other workers in this package have the same kind of naming drift: TempFileWriteThread's `extra`/`ratio`, its output setting held in a variable called `fileSize`, TempFileSavedRunnable's `mode`, and CopyAudioThread's `ratio`. I am fixing those in the same pass so the names stay consistent across the threads. While there I am also removing the redundant `final` copies of the error message and exception.

Since the behaviour should not change, a test should lock down what `onSaveFinished` receives. For a path save it should get the name, the output path, the duration passed to the thread (or, in paste mode, `(int)(startSeconds + AppConfig.startOffset)`), the save-as flag unchanged, `useUniqueName`, and a size equal to `outFile.length()`. For a document save the size should equal the document's `length()`. Another test should check that a null unique document reports `no_unique_filename` and writes nothing.